Several Robolectric test classes each carry their own private copy of the same small helpers. One builds a string-keyed map from alternating key/value arguments, used to seed the fake server's store. Another searches a view tree for the view showing an exact text. The copies have already drifted: some return a TextView and some a View, and only one skips views that are not visible. I want one shared version of each that every test class uses, so fixtures and text lookups behave the same everywhere and a fix lands in a single place. No test's meaning should change.

Right now the customer test class declares a private static row(Object... keyValues) that fills a new HashMap by stepping through the arguments two at a time, casting each even one to String and storing the next as its value. It also declares a private static findText(View, String) that returns the TextView whose text equals the target via contentEquals, recursing depth-first through ViewGroup children and returning null when nothing matches. The order, print and main test classes have their own copies of row, and the order and print classes also have their own text finder. Each class imports HashMap only for its copy of row.

The problem is duplication that has already drifted. The order test's find returns null for any view whose visibility is not VISIBLE before it checks the text. The customer and print versions have no visibility check. The customer version returns a TextView, while the print and order versions return a View. A test author who moves between classes gets slightly different lookups under similar names. The test classes already share a TestSupport class for click, waitFor, texts and nextStarted, so these two helpers belong there as well.

I plan to give TestSupport a public static row with the same signature and behaviour: alternating pairs, String keys, a fresh mutable map each call. The callers mutate what they get back, for example walkIn.put("customerType", "2") and order(...).put("orderStatus", "4"), and the lists inside are stored as they are, so the shared row must keep returning a mutable map. I also plan a single find(View root, String text). It should return a View, because every caller here uses it only for getParent(), findViewById or a tap. It needs no TextView-specific API, so the narrower return type is not needed.

The one real decision is visibility. The order class's act relies on skipping hidden views, because a screen can hold a gone button with the same label as a visible one. Dropping that check could make act tap the wrong view. Keeping the check in the shared find is probably correct for the other callers too, since the 对账单 entry in the main tab fragment, the 白菜 row in MyBuyerActivity and the entries on the 更多 screen are all things a user taps and should be visible. I still need to confirm that no caller looks up text inside a parent that is gone at the moment of the lookup, and that the waitFor in the statement test still ends once the entry appears. Also note that a null result is dereferenced straight away at several call sites, so a lookup that fails turns into a NullPointerException, as it does today.

Other changes follow from this. In the customer class, every row call becomes TestSupport.row, all three findText calls become TestSupport.find, the private helpers go, and the HashMap import goes. The TextView import probably stays, because other parts of that class may still use it, so I will check before removing it. The order, print and main classes change the same way, and MainTest loses its Map import as well as HashMap. Other test classes with their own copies should be moved too, so that no private row or find is left behind.

No new behaviour needs a test of its own. The existing scenarios are the check: the follow application flows, deposits, statements, the buyer purchase task, purchase reconciliation, the order actions and the print menus should all pass unchanged. If I want to pin the shared helpers directly, a short TestSupport test could check that row maps keys to values in pairs and that find skips a hidden TextView with matching text but returns a visible one.